The shared test base boots the mod and registers its config, but each test's config depends on whatever registration does with an empty config folder. Tests should start from default settings in a known, isolated config file, so config-sensitive tests are predictable and can edit or delete it.

Right now bootHost in HostTest boots the host with a per-test config folder under the temp directory and calls ESConfig.register() straight away. Nothing exists at config/exposure_space.json at that point, so every test starts on the missing-file path. That makes the starting state an accident of register's missing-file handling rather than a deliberate choice. The new ConfigTest needs a file already in place to delete and to overwrite, and it needs both the missing-file and the present-file behaviour exercised on purpose.

So before registering I create the config directory and write "{}" to exposure_space.json. An empty object should probably parse to all defaults. Unlike a fully spelled-out file, it does not duplicate default values in the test code. bootHost now throws IOException. The class comment should say each test gets default settings. Tests to pin this down: deleting the file and re-registering writes defaults, out-of-range values clamp in memory without rewriting the file, and malformed JSON falls back to defaults.